After linking a Facebook account from the account-linking screen, the app stores the token and pseudo, but the current user's Facebook id stays empty until a later refresh. Features that rely on it, such as the Facebook cell of the Personnalités grid, should see the link right away.

When the link call returns isStatusOK, the success handler stores the Facebook token and pseudo on the account, saves the share preference from the partage checkbox, and writes everything to shared preferences. It never touches the user object. So getUser().getFacebook_id() keeps its old empty value, and anything reading it thinks no Facebook account is linked until the user is probably reloaded from the backend. The fix is to set the Facebook id on the user at the same moment. I take it from AccessToken.getCurrentAccessToken().getUserId(), because that is the Facebook user id, and fbToken is not. The current access token should be present here, since login just succeeded, but that assumption is worth checking.

The test should link through the UI and then assert that the account's user reports the Facebook user id without any reload.